When the theme store sends the home screen an intent to apply a downloaded theme, or to go back to the default theme, the launcher ignores it. The new theme is never installed and the icons keep their old look. This happens both when the launcher is first created and when it is already running and receives a new intent. Applying a theme from the store should take effect at once: the theme is installed, its wallpaper is offered, and the home screen icons are redrawn in the new theme.

Right now `onCreate` sets up the model, device profile and views, binds items and updates the icon text colour. `onNewIntent` only forwards to `mLauncherCallbacks`. Neither one looks at the "action" extra the store puts on its intents, so "com.brironia.theme.applytheme" (with a "ThemePackage" extra) and "com.brironia.theme.defaulttheme" are dropped. I'll add one handler, `applyThemeIntent`, and call it at the end of `onCreate` and after the callbacks in `onNewIntent`. That way the launch case and the already-running case share one path instead of two copies. For an apply, it installs the named package through `ThemeInstaller`. For the default, it installs "theme_back". Then it calls `ThemeManager.reloadTheme` on the application, runs `checkThemeWallpaperApply()`, and rebinds items so the icons pick up the new theme.

Edge cases: an intent without either action has to return early and do nothing, so ordinary home presses don't reload the theme. I also remove the "action" extra after handling it, because the activity keeps its intent; without that, a recreate such as a rotation would probably install the theme again. A null `ThemePackage` still needs checking against what `ThemeInstaller.install` tolerates.

Theme icons are drawn at icon size, so I initialise `ViewInvalidator` with `mDeviceProfile.iconSizePx` right after the device profile is known and before the layout inflates. A test should start the home screen with each store action and check that the theme is installed and the icons are rebound. It should also check that a plain MAIN intent changes nothing and that the extra is consumed.